The probe's tilt calculation checks the X reading twice and never checks the Y reading. As a result, a frame with a zero or negative Y value can still go through the tilt computation. Tilt should be computed only when both raw readings are positive numbers.

In the ProbeBleData constructor, the guard before the tilt block has two halves. It checks that gradientX and gradientY are non-null and non-empty. For the sign test, though, it builds a BigDecimal from gradientX both times and compares it with zeroBig. The Y half is a copy-paste slip. The block then computes the tilt as 57.296 × asin of a ratio built from the TILX and TILY coefficients. It probably uses the Y value without ever confirming it is positive. My fix is to test new BigDecimal(gradientY) in the second half. I'm not restructuring the guard, because the intent is already plain and the X half is correct.

One edge case changes behaviour. When X is positive and Y is zero or negative, the block is now skipped, and the gradient probably keeps its fallback value. Non-numeric Y text now throws from the guard itself. That matches the comment above it. A test should feed a frame with a positive Y and check the clamped Y angle and the combined gradient. It should also check that a non-positive Y skips the tilt calculation.